The item layout builder and the call-permission check in the app list adapter use bare integers everywhere Android provides named constants. These include -1 and -2 for layout sizes, 0/1 for orientation, 17, 16, 1 and 8388611 for gravity, 13 and 14 for RelativeLayout rules, 0 for colours and typeface styles, and 0 for the permission result. Several comments exist only to explain what a number means. The code is hard to read and easy to get wrong when edited. It should use the framework's named values throughout, with no change in layout or behaviour.

Right now buildItemLayout in AppAdapter builds each row by hand. There is an outer horizontal LinearLayout, a RelativeLayout icon block holding an initials TextView with an ImageView on top, and a vertical LinearLayout column with a label and a package TextView. Every setting is a raw number. Layout params get -1 and -2, setOrientation gets 0 and 1, and setGravity gets 17, 1, 16 and 8388611. addRule gets 13 and 14, setBackgroundColor gets 0, and the last argument to LauncherUtils.styleLabel is 0. The click handler for phone entries compares checkSelfPermission against 0. Some of these carry comments like "14 centres the icon block horizontally" or "0 is horizontal". Those comments only exist because the literal tells the reader nothing.

The fix is to use the constants the platform already defines for these values. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (and the RelativeLayout equivalents), LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL and START. It also means RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL, Color.TRANSPARENT, Typeface.NORMAL and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces. 8388611 is START rather than LEFT, so it must become Gravity.START to keep RTL behaviour. Rule 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. This needs imports for PackageManager, Color and Gravity. Typeface is already imported.

I could also pull the layout into XML or add local named constants. XML would change how views are created and how the view holder finds them, which is far more than a readability cleanup. Local constants would just copy values Android already publishes. Using the framework names directly keeps the code structure exactly as it is.

Most of the explanatory comments can go or shrink once the names speak for themselves. The comment about orientation keeps only the part about icon-left, text-right. The centring comment on the initials stays in a shorter form. The comments about draw order and equal weights explain intent, not numbers, so they stay. The permission comment now refers to PERMISSION_GRANTED instead of "other than 0". It still notes that 1007 is the request code. I leave 1007 as it is because it is an app-chosen value with no framework name, and whatever handles the permission result probably matches on it. The same goes for the font size arguments 20 and 14 passed to styleLabel. Those are app values too, not framework codes.

Two spots need care. First, styleLabel's last parameter must really be a Typeface style. If it is something else, Typeface.NORMAL would be misleading even though the value is the same 0. I should check its signature in LauncherUtils. Second, setBackgroundColor(0) and Color.TRANSPARENT are both 0x00000000, so nothing changes there. The setGroupBackground call still takes the string "00000000", and I leave it alone, since it is a hex string argument and not a Color int.

Nothing should change at runtime, so a test should confirm that. A layout test for buildItemLayout could check the outer orientation is horizontal and the inner one vertical. It could check the gravities (CENTER on the row and initials, CENTER_VERTICAL on the label, START on the package text) and that the icon block's rules include CENTER_HORIZONTAL. For the click path, a test with the permission denied should confirm requestPermissions is called with code 1007. With the permission granted, it should confirm the call intent starts.